The span-persisting edit handler imports Markwon's BlockQuoteSpan under the alias EditorSpan and uses that alias throughout, including in its KDoc and comments. A reader has to scroll to the imports to learn that the handler deals with block quotes, and the generic name hints at some editor-specific span type that does not exist. The handler should refer to the span by its real name everywhere. Its behaviour, which spans it persists and how it applies them, must stay exactly the same.

Right now SpanRendererPlugin extends AbstractEditHandler over a type called EditorSpan. That name is only an import alias for io.noties.markwon.core.spans.BlockQuoteSpan. The alias appears in the generic parameter, in markdownSpanType, in the persistSpan registration and its SpanFactory, in the handleMarkdownSpan signature, in the persistedSpans.get call, and in the KDoc and inline comment. Nothing in the class body hints that the span is a block quote. The alias adds indirection and no abstraction, since swapping the span type would touch all of these places anyway.

My plan is to drop the "as EditorSpan" alias and use BlockQuoteSpan directly in every place: the class declaration, the return type and class literal in markdownSpanType, the persistSpan key and the constructor call inside the factory, the parameter type of handleMarkdownSpan, and the class passed to persistedSpans.get. I'll also update the KDoc link and the comment so they name BlockQuoteSpan. I considered keeping an alias with a clearer name, but the real name is already clear. A typealias would just spread the indirection further.

This is a pure rename, so behaviour has to stay the same. The factory still builds each span from scope.get(), and the span is still set with SPAN_EXCLUSIVE_EXCLUSIVE over start to end. The alias only existed inside this file, so nothing else should need to change. I'd still search the project for other files that import under the same alias, though, just to be sure. If a test exists, it should check that editing text containing a block quote still gives an Editable carrying a BlockQuoteSpan, with exclusive bounds, taken from the persisted set and not the parsed instance.